In the preference screen's time zone section, the stored time zone is held in a local variable called `time`. That name reads like a clock value rather than a zone identifier and makes the matching against the spinner entries confusing. Rename it for clarity without changing behavior.

When `userPreference.getTimeZone()` is non-null, the code copies it into a local `time`. It then loops over `timeZoneNameList`, comparing `time.equals(zone)` for each entry and calling `spPreferencesTimeZone.setSelection(i)` on a match before breaking. The comment explains the rest: each miss resets the selection to 0, so an unknown zone ends on the first entry, and an empty list selects nothing. The only problem is the name `time`. It invites confusion with time-of-day values elsewhere in the preference handling.

I'm renaming the local to `timeZone` in its declaration and in the single comparison. This is a rename only, so the loop, the reset-to-zero on misses, the break on a match and the null guard all stay the same. The variable is local to this block, so no other code needs to change. Existing behavior checks stay valid: a stored zone that matches selects its index, and an unmatched one lands on index 0.